ListItemContent's compact colour rows do not compile. They refer to the no-op colour supplier by a lower-case name that ColorTokenSupplier does not expose. They also use a border modifier through the FilterComposables facade, which has no such method. Both references need to resolve so the rows build.

ColorTokenSupplier today offers its shared instances as upper-case constants, each built from a byte: CUSTOM_COLOR at 0, DEFAULT_COLOR at 1, NO_OP at 2, and so on. The compact colour rows in ListItemContent reach for the no-op under the lower-case name noOp, so that reference fails to resolve. I could rename the call sites, but the rows are written against that name. A second instance built from byte 2 would also satisfy the reference, but it would break identity comparisons with NO_OP. So I am adding a static alias that points at the existing NO_OP object. It is one line and leaves no new state.

The same rows need a few things beyond this class. They need foundation's border under the FilterComposables facade, which can delegate to DrawBehindElement.border. They also need a colour toggle click listener, which stays compile-only. A test should pin that noOp is the same instance as NO_OP.